The class that shows the migration result toast and reloads the main view model is hard to read and maintain. Its coroutine plumbing, the result check, the not-null check on the fetched string and the returned unit value all go through helpers with short names like td.i_2, zd.p_2, rd.e_2, x6.a_2 and nd.l_2. A reader cannot tell what these do without tracing them. I want the class to use the standard Kotlin runtime types and intrinsics it relies on, with no change in behaviour. The same cleanup is being applied to neighbouring classes.

Today the class extends td.i_2 and implements zd.p_2, and it takes an rd.e_2 completion. It also calls x6.a_2.I on the incoming result, checks each getString value with rd.h_2.f, and returns nd.l_2.a. Going by the call shape, these are the suspend-lambda base, a two-argument function interface, a continuation, the result failure check, the not-null expression check and the unit value. The code works, but the names hide all of that. The other classes in this group are moving their rd.h_2 calls to kotlin.jvm.internal.Intrinsics, so this one should match.

I could wrap the opaque names in local helpers or add comments. But the project probably already has the Kotlin runtime on its classpath, so referring to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Intrinsics and Unit directly is the clearest option. Function2 gets Object for all three type parameters so that invoke(Object, Object) keeps its current erased signature. In invoke, the cast of scope to je.x_2 is not needed, because create takes an Object. Only the completion needs a cast, to Continuation.

There is one detail to watch. rd.h_2.f takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments, or the check will test the literal "getString(...)" and never the string. Everything else stays as it is: Toast.makeText with duration 0, the se.d_2 / se.c_2 wrapping and show, the success branch that calls getMainViewModel().reload(), and the failure branch that shows migration_fail. The Boolean field is still unboxed in invokeSuspend, so a null value still throws, as the constructor comment describes. This refactor does not touch that.

A test should cover both branches. With true, it should show a toast with the migration_success text and call reload once. With false, it should show migration_fail and not reload. invoke should return Unit.INSTANCE, and create should return a new instance with the same success and activity. I also need to confirm that the module compiles against the kotlin stdlib classes named here, and to check the rest of the project for other users of the old helper names that are still pending.